While a trophy is being sent from the keepnet screen, any key press dismisses the "sending" overlay before the server has answered. The player can then select a row and start a second send while the first is still waiting. The sending notice should stay up until the answer arrives. After that, a key should close it as it does now.

In GameScreenCanvas's key handler, the note, submit and help overlays share one branch. When any of showingNote, showingSubmit or showingHelp is set, any key clears all three flags. That is fine for the note and help overlays. For the submit overlay it means a key pressed mid-request drops the overlay, and normal navigation resumes. Select on the first row can then fire another send while the earlier one is still outstanding. I'll make that closing branch run only when owner.responseReady is true or the submit overlay is not the one showing. A key during a pending send then does nothing, and note and help keep closing on any key. I prefer this to cancelling or queueing the request because it is a single condition and changes nothing else. The comment above the branch needs updating to match.

The test needs a request that never gets answered. A bare ServerSocket that accepts the connection and replies with nothing until it is closed does that. The test puts a pending trophy on screen 14, moves to it and presses select to send it. It then presses a key and asserts that showingSubmit is still set and responseReady is still false. It closes the socket and awaits responseReady. One more key should then clear both showingSubmit and responseReady.